Status bar colour, colour lookup and view visibility helpers are plain functions that take the receiver as their first argument, so call sites read awkwardly and repeat `this`. They should read as calls on the activity, fragment, context or view instead. Every screen needs updating to match.

Today `onViewCreated` calls `updateStatusBarColor(this@IssuedDocumentCompleteActivity, getColorFor(this@IssuedDocumentCompleteActivity, ...white))`, passing the activity twice. The helpers are becoming extensions, so the top-level form will stop compiling here. The same move is happening in `ExploreFragment` and `CategoriesActivity`, where `visible`/`gone` also become view extensions. The natural rewrite is to call `getColorFor` on the activity. I keep the explicit `this@IssuedDocumentCompleteActivity` qualifier for consistency with the other screens, and `updateStatusBarColor` is then called on the implicit `this`. The colour resource and what is painted stay the same.

I am also switching `fetchIssuedDocsListAsync` from the named `showRecentlyIssued`/`showCertificate` arguments to two positional `true` values. Both values are `true`, so their order cannot change the behaviour. I still need to check that the current signature takes two booleans in that position. A compile of every remaining caller of the old helpers is the real test, plus a quick check that the status bar is still white.